If a second supplier category list screen is opened and then closed, the first list still on screen stops reflecting changes. Renaming or disabling a category then leaves stale rows. Each open list should keep refreshing on category changes, whatever other list screens do.

My guess at the cause is how SupplierCategoryActivity subscribes to category changes. Probably the subscription is shared or keyed so that one instance's teardown clears it for every instance. When any list screen is destroyed, the one still open loses its refresh hook. So a rename or disable made from SupplierCategoryEditActivity no longer shows up in the first list. I need to check the registration and unregistration paths in the activity. Each instance should register its own listener and remove only that listener when it is destroyed, not reset shared state.

For the test, job56_categoryRenameAndDisable already opens the list, creates "种子商", edits it and turns off sw_status. I will insert a second SupplierCategoryActivity, built with Robolectric and run through setup, pause, stop and destroy, right before the row is clicked. The test's existing checks on the first list then show whether it still updates after another instance has been torn down.